Intent-handling code in the website click handler passes raw integers to Android APIs, such as 65536 to package-manager lookups and 268435456 to Intent.setFlags. Nobody can tell what these mean without looking them up, and that makes review and maintenance error-prone. The handler should name the framework constants it means, with launching behaviour left exactly as it is. The same cleanup is happening across the SDK's other files.

The handler adds the DEFAULT category to the launch intent and asks the package manager to resolve a default activity, passing 65536 as the flags. If it gets a usable activityInfo, it sets the component, sets flags to 268435456, and starts the activity. Otherwise it calls queryIntentActivities with 65536 again, takes the first entry, and launches that with the same flag value. Both numbers are the values of PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. The literals carry no meaning for a reader, and a typo in one would compile without complaint.

I will swap each literal for its named constant at all four call sites. These are compile-time constants with the same values, so the behaviour and bytecode should stay the same. I will not restructure the lookup or rewrite the flag handling; this pass is only about readability. setFlags still replaces any earlier flags, as it does today. The call to get(0) on the query result is unchanged, so an empty list is handled no differently than now. Both PackageManager and Intent are already referenced in this file, so the imports probably need no change, though the compiler will confirm that. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that resolution still uses MATCH_DEFAULT_ONLY, in both the default-resolve path and the fallback path.